The feed comment row no longer compiles against the updated API and SDK. The feed model classes now live under a new package, and the resource manager's emoticon call has been renamed. Comments should still show with their emoticons rendered, consistent with the other feed widgets being migrated.

FeedActionCommentView imports BaseFeedAction and FeedComment from tn.phoenix.api.data.feed.action. It casts the action to FeedComment, wraps the comment text in an Editable, and runs insertEmoticons on the resource manager before setting the text. The API has moved its model classes under tn.phoenix.api.models.data, and the resource manager now exposes replaceEmojis. The sibling feed views are moving the same way: they switch imports and swap other helpers, such as formatRelative and setPreviewUrl. So this file only needs the package path updated and the call renamed, with the same (Context, Editable) arguments.

I keep the cast and the Editable flow as they are. The base class's bind still sets user, photo, name and time, and user is now a Profile. I should check that replaceEmojis edits the Editable in place the way insertEmoticons did, or setText would show raw text. A test should bind a FeedComment that contains an emoticon code and check that the view's text holds the rendered emoji spans.